Several boolean checks in the app are written as a ternary that returns true or false, for example in the reset-password button logic, the result object's success check and the date selector's registration-date check. This is redundant and gets flagged by linters. It should be simplified without any change in behaviour.

In setBtnEnabled, numberFlag, passwordFlag and codeFlag are each computed as a negated TextUtils.isEmpty on an edit text's content, then passed through a ternary that returns true or false. The condition is already a boolean, so the ternary adds nothing. The same pattern shows up in ResultVO.isSuccess, which compares ret to 0, and in DateSelectView.checkDate, which compares date against registerDate. I'm cleaning up all three together so the style is consistent across the project.

The fix is to assign the bare expression. I'm not rewriting the logic into early returns or helper methods, because the flags still feed the typeface choices right below. Behaviour has to stay the same. checkDate keeps its strict less-than, so a date on the registration day does not count, which matches its comment. Existing tests, or a quick check of empty and non-empty fields, should give the same results as before. It would also be worth a project-wide search for any remaining "? true : false".